The composer type in our Compose UI code is called `qk`, a name that says nothing about what it is. Every composable lambda and restart callback casts to it, so the code is hard to read. It should carry a readable name everywhere it appears.

Today the `invoke` method of `MachineListContent` casts its first argument to `qk` and stores it in a local named `composer`. That local shadows the field of the same name, and the constructor comment explains the shadowing in terms of "the local qk composer". The same `(qk)` cast shows up across many sibling classes: the `BinaryFunction` content lambdas and the `BinaryFunction` restarts that pass the composer into `MixerComponents`, the `t20` restart callbacks that pass it into `ComposeUiHelpers`, and `ComposeContentView.Content`. The fix is a rename of the type to `Composer` across the project. Behaviour stays the same: the flag check `(flags & 3) != 2 || !composer.x()` and the calls on the composer keep their form.

A partial rename would leave mismatched signatures, so every cast, every parameter type and every helper signature in `ComposeUiHelpers` and `MixerComponents` has to move together. The comment has to change too, so it still describes the shadowing correctly. Other cryptic names such as `t20`, `nj1` and `p20` stay out of scope for now. Compiling the project is the real check. Existing UI tests should pass unchanged, because this is a name-only change.